When a user taps a live course and leaves the screen before the course-code authentication returns, the app can crash. The success or failure callback tries to hide the loading indicator on a fragment that is no longer attached to an activity. A late response should be ignored quietly.

In WordLiveDelegate, the subscription to courseRepository.authenticate(course.courseCode) has two callbacks, onNext and onError. Both of them cast lifecycleOwner to HomeNewLiveFragment, take its activity, cast that to NBBaseActivity and call hideLoading2(). If the fragment has been detached, activity is null, so the cast fails. The cast of lifecycleOwner itself could also fail. The response arrives asynchronously, so this can happen whenever the user navigates away quickly.

The narrowest fix is an early return at the top of each callback. It would use a safe cast of lifecycleOwner and a null check on activity. In onError I put the check after super.onError(e), so the base handler still runs. When the fragment has no activity, the "鉴权失败" toast and the rest of the onNext handling are skipped as well, which seems right because nothing visible remains to update. A more thorough option is to dispose the subscription when the lifecycle is destroyed. That would also help, but it needs a wider look at how the subscription is managed. A test should deliver both a result and an error after the fragment is detached and confirm that nothing crashes.